The HTTP helper that posts JSON to the game servers uses Java 8 lambdas for its worker threads and its main-thread callbacks. That probably keeps it from building where this code must compile at a source level without lambda support. We want the helper to build there while working exactly as it does now: two daemon worker threads named "HttpUtils", the same log lines, and success or failure callbacks delivered on the main thread.

Today `HttpUtils` builds its fixed pool of two threads with a lambda thread factory that makes daemon threads named "HttpUtils". `post` sends a lambda to `mExecutor`. That lambda calls `postJson` with the request body and logs the result with `LogUtils.D`, or logs the exception with `LogUtils.E`. It then hands the outcome back through `onMain` using a nested lambda that calls `callback.onSuccess` or `callback.onFailure`. These lambdas are the only Java 8 syntax here that stops the class from compiling at an older source level.

I plan to write each lambda as an anonymous `ThreadFactory` or `Runnable`. I could turn on desugaring for the whole build instead, but that changes the toolchain for every consumer just to keep a few lambdas in one class. Every captured variable (`tag`, `url`, `request`, `callback`, `result`, `e`) is already declared `final`, which anonymous classes at that level require. The bodies never use `this`, and the calls to `postJson` and `onMain` still resolve to the enclosing class from inside the inner classes. So the behaviour stays the same: the same pool size, thread name and daemon flag, the same log text, and the same path to the main thread.

Other classes in the module may also use lambdas or streams. They still need checking before the module compiles at the lower level. A test should pin down that a good reply reaches `onSuccess` on the main thread and that a failing request reaches `onFailure` with its exception, also on the main thread.